The ActivityAmountEntryBinding constructors take a BindingComponent parameter, while the androidx.databinding API they call expects androidx's DataBindingComponent. This mismatch keeps the binding classes from lining up with the library. The constructors should accept the standard data binding component type so the bindings build and get wired consistently.

Right now both constructors of ActivityAmountEntryBinding declare their first parameter as BindingComponent. The public one passes it to mapBindings and to the private constructor, and that in turn hands it to the base class. The file already imports androidx.databinding.ViewDataBinding, but BindingComponent is not the androidx interface. It is probably a local or unclear type that does not match what mapBindings and the superclass expect. The fix is to type both parameters as androidx.databinding.DataBindingComponent and add the import. I want to keep the parameter name, the slot count of 4, and the cast ordering exactly as they are.

Keeping BindingComponent and adapting it would add an indirection that nothing needs. The same retyping applies across the sibling bindings, SliderFadeBinding, ProductBinding, TouchBinding and others, so they stay consistent. Callers that currently construct these with BindingComponent still need a look, and so do the base classes such as ActivityAmountEntryBindingBase, which should also take DataBindingComponent. A test should inflate the layout with a null or real DataBindingComponent and check that it compiles, that the views map to the correct slots, and that construction throws no ClassCastException.